When I type a custom price (or area) range into the filter panel on the house list and submit, each house shows up twice in the results. Each matching house should be listed exactly once, so the list stays trustworthy after a typed range.

In HouseListNewActivity, submitting a typed price range rebuilds the rect list and calls priceGroup.setData with preselection of the index for the new range. That preselection already fires the selection path, which sets the price, the title and the tab and reloads the list. Execution then falls through to the code after the if/else, which probably starts a second load. The two answers append to the same list, so every house appears twice. The area branch has the same shape around areaGroup.setData.

I could drop the preselection instead, but then the new entry would not show as chosen, and the title and tab would not update. Returning right after setData in both typed-range branches keeps the selection as the one source of the reload. The else branch, where an existing rect is picked, stays the same. For the test, I open the Beijing sales list, type a low price into the price panel and submit. I wait briefly so that any second answer can arrive, then check that the deal codes in the list are unique.